When the content.server system property is set, the Volley path in BackgroundWorker sends every address to that server, including hosts that are not .example hosts. The OkHttp interceptor redirects only .example hosts. The two clients should follow the same rule, so that a Volley request for a non-.example host reaches its real host when the property is set.

ContentServerInterceptor.intercept reads content.server, parses it with toHttpUrlOrNull, and leaves the request alone unless the server parses and the host ends with ".example". For those hosts it builds a new URL: the server, then the host as a path segment, then the encoded path without its leading slash, then the encoded query. BackgroundWorker.contentServerRewriter works on strings instead. It has no host check and only strips the scheme with a regex before prefixing the raw property. So non-.example hosts get rewritten too, and the result can differ from OkHttp's, for example when the property carries a trailing slash.

I'll move the rule into a companion function, redirect(HttpUrl), which returns the input untouched when no rewrite applies. Next to it goes a @JvmStatic String overload that parses, redirects and turns the result back into a string, so the Java field can be a method reference matching HurlStack.UrlRewriter. If the string does not parse, it passes through unchanged. intercept then rebuilds the request only when the target differs. A test should pin down that .example URLs with a query map identically through both overloads, that other hosts and an unset property leave the URL unchanged, and that an unparseable string passes through as is.